The label presenter for cell markers still takes `SizeF` for its layout, measure and arrange overrides and builds its fixed box as a `SizeF`. Meanwhile the chart layout hierarchy now passes sizes as `ShapeContext`. The presenter needs to follow that, so that its overrides still match the base signatures and the code compiles.

Right now `CellLabelPresenter` overrides `layoutLabel`, `measureLabel` and `arrangeLabel`, and each takes a `SizeF` area. In `layoutLabel` it forces the label model to a fixed 100 by 100 `SizeF` box, then copies the model's label width and height onto itself. Elsewhere in the chart layout code, `setSize` calls and layout overrides now use `ShapeContext` from `com.aspose.slides.internal.imaging3`. For example, `SeriesLabelCollection.layoutLabel` takes a `ShapeContext`. The base methods in `SeriesPoint` probably changed the same way. If so, the `@Override` methods here stop compiling, and the `setSize(new SizeF(...))` call probably no longer fits the label model either.

I'll keep the behaviour the same and only swap the type. I'll import `ShapeContext`, change the three parameter types, and build the fixed box as `new ShapeContext(100, 100)`. `measureLabel` stays empty, and `arrangeLabel` still only calls `refresh`. I'll avoid a local adapter back to `SizeF`, because that would split the hierarchy. The `SeriesPoint` signatures still need a look to confirm they match. A test should check that after layout, the presenter's width and height equal the label dimensions measured inside that 100 by 100 box, whatever area is passed in.